Several things in the ad and config manager misbehave. The A/B refresh check ignores whole days, so after a day or more away it may not refresh. Showing a banner again, for example before the first one has loaded, builds a new AdView that never gets sized, and the old one stays alive. Failed HTTP responses are not closed. A server config missing a required key is logged and never retried. When an interstitial that fell back to a rewarded video fails to show, the reward listener is told instead of the interstitial caller. Each of these should behave correctly.

In isTimeUp the elapsed time is split into days and hours, but only hours is compared against timeInterval. If hours is just the remainder after whole days, a gap of one day and two hours counts as two, and the refresh is skipped whenever the remainder falls below the interval. The fix is to compare days * 24 + hours. I keep the existing lastLoginTimeMills == 0L escape so the first run still requests.

loadAdmobBanner replaces the adView field on every call, but the old AdView is never destroyed. The sizing step in requestAdmobBanner probably runs only when adRequest is null, so a second call reuses the existing request and the new view never gets an ad size. I destroy the previous view if there is one and clear adRequest before building the new view, so each view goes through the full setup. The other option, reusing the old view when it exists, would not break the listener. That listener reads the adView field, and a rebuild is what callers expect. The Javadoc needs to say all of this.

In both the server config request and the A/B segment request, the unsuccessful branch calls requestAgain or retrySetSegment without closing the response. OkHttp-style clients leak the connection that way, and repeated retries make it worse. Closing the response first is the minimal fix. The success branches already read the body, which I assume handles them, but that is worth a quick check. In parseServerConfig a missing adjust_token, hwImportantToken or hwPurchaseToken throws, and the catch only logs. For a live server response that leaves the app stuck on stale config. When isRequested is true I call requestAgain from the catch. It already caps retries, so a permanently bad response cannot loop forever. A cached parse, with isRequested false, must not start network retries. The comment near the required keys has to say this. I also drop its claim about fields keeping new values, since that is not what I want to restate.

The rewarded onAdShowFailed ignores interChangeToReward. When an interstitial request was converted into a rewarded show and that show fails, the reward listener gets onRewardedVideoClosed and the interstitial caller waits forever. Now, if the flag is set, I clear it and call interstitialListener.onInterstitialDismissed(false). Otherwise the existing reward path runs. The flag has to be reset, or the next genuine reward failure would be misrouted.

Tests should pin these down. With interChangeToReward set, a show failure produces only interDismissed:false and clears the flag, and a following failure still reaches rewardClosed. Calling showAdmobBanner before the first banner loads leaves a view with a non-null adSize. A malformed server response triggers a retry, and a malformed cached config does not. A day-plus gap with a small hour remainder counts as time up.